Picking a language on the first-run screen and finishing onboarding changes nothing that lasts. Onboarding only hides the language screen for the current session. At the next launch the app does not use the chosen language. We need the choice saved and used from then on, and the "first time" state cleared, so the language screen stops coming back.

Right now the onboarding route's closePref only sets shouldShowLanguageScreen.value to false. That hides the screen in memory, and the existing comment says so. Nothing stores the "IsLanguageFirstTime" flag, and it is unclear whether the language selector stores the picked code anywhere the launcher reads at startup. So a restart loses everything. I'm replacing the inline lambda with a DeferredAction (activity, shouldShowLanguageScreen, 0). That gives one place that writes IsLanguageFirstTime=false to the default shared preferences and also hides the screen, so the two can't drift apart. The language route's callback needs a small adjustment to the Function0 type the selector expects. The language save path probably needs checking too: the choice has to land as vanilla_app_lang_pref in "GlobalAdPrefs", and startup has to apply it to the default Locale.

The test should walk the real flow. It picks GERMAN and presses Done, then asserts the stored pref is "de" and that the Welcome screen shows. After "Get started" it asserts IsLanguageFirstTime is false and that the settings text is visible. Then it builds the launcher activity again and checks that Locale.getDefault() is "de".